The reminder list adapter does not build against the current Reminder model or the Google Mobile Ads library. It calls accessors and an ad-request builder method with unclear names that neither API offers. As a result the main screen cannot show its list. Each reminder row should display its name and address, reflect its on/off state in the switch and the faded look, and ad rows should still request test ads.

In the reminder branch of the bind method, the adapter reads reminder.getTitle(), reminder.getDescription() and reminder.isDisabled(). The Reminder model probably now exposes getName(), getAddress() and isEnabled(), which are the accessors the new tests call. The ad branch builds its AdRequest with a one-letter method `b` taking the test device id, and that method is unclear. I switch to the library's named calls, addTestDevice with the same id, instead of wrapping or aliasing the odd names. The neighbouring activity needs the same treatment: it uses `g`, `SphericalUtil.a`, `googleMap.a` and similar, and it also uses isDisabled(). The fix belongs in every caller, not in a shim.

The risky part is the boolean. I keep the expressions the same shape: the switch gets the negation of the flag, and alpha is 0.5 when the flag is true. Only the accessor changes. The comment says enabled reminders should show ON, though, and negating isEnabled() reads inverted. I still need to check what the model's flag actually means before trusting the switch and alpha state. A test should pin that stored reminders appear between ad rows: two reminders give an item count of 4, with "Home" at adapter position 1 and "Gym" at position 3, read from tvTitle. It would also be worth asserting the switch state for one enabled and one disabled reminder.